Activity request codes are raw number literals scattered across screens. This one passes 10099 when it opens the review search screen. Nothing ties a number to its screen, so codes can collide or drift between caller and result handler. Each code should come from one shared, named definition.

ReviewListActivity builds an intent carrying categoryType, izReconciliation and orderType, then calls startActivityForResult with the literal 10099. Other screens do the same with their own literals: 10079 for the client search, 10084 for project control, 10116 for order details, and so on. A reader can't tell what a number means. Reusing a code by accident, or changing it in only one place, quietly breaks the matching check in onActivityResult. I'm moving these into named fields on the existing Constants utility class rather than adding per-class private constants, because some codes, like 10079, are shared across screens and need one source of truth.

For this activity I import Constants and use a named constant for the review search. That constant has to keep the value 10099, or any onActivityResult branch comparing against 10099 stops matching. I still need to check whether this class or a parent compares requestCode to the raw literal somewhere and update it too. A test should start the search and confirm the returned result still takes the same branch as before.